The host view model that listens to the SDK's UI events does not drive the flow correctly. Finishing the PIN screen (verifying, creating or changing a PIN) does not lead on to the payment view. The tutorial's skip and browser buttons do not skip or open their pages. The payment view's requests to open the PIN view, to reset the SDK and to start onboarding when ready are not acted on. Each event should lead to its screen so the app moves from PIN to payment, and from there to the tutorial, the browser or the reset dialog.

Right now the view model treats every notification stream as a bare "go there" signal. `pinViewEvent` is unpacked as a pair of `(changePin, cancelable)` and opens the PIN view. `tutorialEvent` opens the tutorial, and `paymentViewEvent` opens the payment view. There are also separate `webViewEvent` and `settingsViewEvent` streams that open the bottom-sheet web view and the reset dialog. That wiring reads the streams as requests to open the screen they are named after. The event types the screens now emit describe what happened inside each screen instead: a PIN was verified, created or changed, the tutorial was skipped, a browser button was pressed, the payment view wants the PIN view, a reset or onboarding. So the routing has to be keyed on the event type, not on the stream.

I'll rebuild each subscription around a `when` or a filter on the concrete event classes. From the PIN stream, only the four success outcomes (verified, verified with biometrics, created, changed) lead to `toPaymentView()`. From the tutorial stream, skip goes to the payment view. The external browser event raises an `ExternalBrowserRequest` with its url, and the internal browser event reuses `openBottomSheetWebView` with its url and title. From the payment stream, the open-PIN event calls `toPinView`, the reset click opens the reset dialog, and onboarding-ready goes to `toTutorialView()`. This takes over the jobs of the separate web-view and settings subscriptions. Any other event type falls into an empty `else` branch, so those events are ignored here on purpose and are probably handled inside their own screens.

The second flag of the PIN flow is no longer "cancelable". The open-PIN event carries `changePin` and `useBiometrics`, so `toPinView` and its call to `pinService.toFirstView` pass `useBiometrics` through, and the doc comment changes to match. I still need to check that the PIN service's third parameter really has that meaning now.

A few call sites just follow API changes made elsewhere. The settings provider exposes `additionalSettingItems` as a property instead of a setter. `BottomSheetWebViewNavigationRequest` takes `title` and `url` and has no `isFullScreen`. `BottomSheetDialogNavigationRequest` no longer takes `showTitle`. I'll adjust these without changing what they do.

Some edge cases depend on other parts. A wrong PIN must not count as verified. The PIN view model is being changed to return early when `pinRepository.unlock` fails, so only a correct PIN emits the event that leads to payment. Onboarding-ready fires for every user, but the onboarding service's `toFirstView` now returns at once unless `cardRepository.shouldAutoStartOnboarding()` is true. So `toTutorialView()` is probably safe to call unconditionally, since users with cards stay on the payment view. All handlers run through `subscribeIO` as before, so the threading of the navigation raises does not change.

A test should emit each event type into the repository's subjects and assert the navigation request that gets raised. Each of the four PIN successes should go to payment, and a non-success PIN event should raise nothing. Skip should go to payment, the external browser should raise `ExternalBrowserRequest` with the same url, and the internal browser should raise a bottom-sheet web view with url and title. Open-PIN should reach the PIN service with the right `changePin` and `useBiometrics`, and reset should produce the dialog request. Onboarding-ready should call into the tutorial path, with a card-holding user not navigated.